The backup screen's classes have numbered names, BackupFragment2 for the tabbed pager and BackupFragment3 for the Google Drive page. These names say nothing about what each class does. Readers of the drawer navigation, the worker and the tests have to guess. Give them descriptive names, with no change in behaviour.

In MainActivity the backup drawer item builds a BackupFragment2 and sets pageIndex to 9. That class is really the pager that hosts the Drive tab and the phone storage tab, and BackupFragment3 is the Drive tab. BaseBackupFragment checks instanceof BackupFragment2 to call onBackupModeChanged. BackupWorker creates a BackupFragment3 to run the Drive check, inside a local variable with the confusing name backupFragment2. I am renaming the pager to BackupTabsFragment and the Drive page to DriveBackupFragment. This is a pure rename. The class bodies stay the same, and MainActivity needs only its import and the constructor call in the nav_backup branch.

Everything else that refers to the old names has to change together. That covers the instanceof checks, the pager's getItem and backupEnabled lookup, the worker, and the test helpers. StartTest compares simpleName strings, so its expected list must change to "BackupTabsFragment". Other references, such as layouts or manifest entries, probably exist and still need a search. The tests should pin down that nav_backup opens BackupTabsFragment and that the Drive tab is found as DriveBackupFragment.